The series details screen no longer matches the code it depends on. The TMDB details service, the episode list adapter and the watch-progress records have all been reworked, but this screen still calls them by their old method names, constructor arguments and fields, so the app does not build. The screen should work against the current versions and behave exactly as before: episode overviews and stills load when an episode gets focus, "continue watching" picks the right episode, and the resume dialog shows the correct position and percentage.

The activity touches three collaborators whose interfaces have moved. For episode overviews it calls getEpisodeDetails on movieDetailsService with the series tmdbId, season and episode. When the episode has its own TMDB id it first calls getEpisodeDetailsById and falls back to the series lookup. It then builds the still URL itself by putting a fixed TMDB image prefix and the w500 size in front of stillPath. It pushes results into the adapter through updateEpisodeOverview. It builds the adapter with onClick, onOverviewRequested, placeholderStillUrl and username, and later calls setUsername once auth arrives. Progress records are read through positionMs, durationMs, updatedAt and progressKey.

None of those names exist any more in the current service, adapter and progress model, so this file is the thing holding the build back. The fix is to rename, not to redesign. Details come from getTmdbEpisodeDetails and getTmdbEpisodeDetailsByEpisodeId. The adapter takes onEpisodeClick, onEpisodeFocus, coverUrl and initialSeriesId, and exposes updateEpisodeDetails and setSeriesId. Progress uses currentPosition, totalDuration, lastWatched and contentHash. The control flow stays as it is: the branch that skips the by-id lookup when episodeTmdbId is null or not positive, the null fallback to the series lookup, and the database-first then main-thread adapter update.

For the still image I'd rather not keep a hard-coded URL prefix in the activity when the service now offers buildImageUrl(path, size). Passing "w500" keeps the same size, and image URL building lives in one place. One edge case needs checking. The old code yielded null whenever stillPath was null, via let. I need to confirm that buildImageUrl also returns null for a null path, because the write is guarded on there being something new, and a non-null garbage URL would get cached and replace the placeholder.

The progress renames have to keep their meaning, not just compile. The continue-watching filter keeps the position above 5000 and not completed, and takes the newest record. That only stays correct if lastWatched means what updatedAt meant and currentPosition is in milliseconds like positionMs. The same 5000 threshold appears in shouldResume, and the comment says the two must agree. The episode match compares the key built from title, season and episode number against contentHash, so that hash has to be produced by the same key function the player writes with. Otherwise continue-watching silently finds nothing. The percent calculation divides by totalDuration, so a zero duration still needs a look, as it did before.

The adapter wiring has a naming oddity I need to check before I commit. The adapter's new parameter and setter speak of a series id, but the value this screen has on hand, and passes today, is the username from auth. I'll map the calls one to one so the build works. But I need to read what EpisodeAdapter actually does with that value, because a mismatch there would break per-user progress display in the list. The rebuild of updateContinueWatchingButton after auth stays in place.

A test should pin down several cases. First, the by-id lookup returning null falls back to the season/episode lookup. Second, a null stillPath leaves the still null. Third, the newest incomplete record above 5000 ms is chosen over an older one. Fourth, a record at or below 5000 ms, or completed, offers no resume. Fifth, the resume dialog's percent truncates, so 600000 of 2400000 shows 25, and the resume button starts the player at currentPosition.